The driver app chooses the login path by comparing package_head against bare numbers (1000, 1010, and 5012 for the offline notice). These repeat across several activities, hiding which socket code each one means and making mismatches easy. The comparisons should use the shared named socket codes so their meaning is clear and consistent.

In DriverBaseActivity, the reconnect path reads the saved MemberInfo and switches on savedInfo.package_head. A value of 1000 calls MinaClient specialLogin and 1010 calls hotLineLogin. The same two numbers are written in the login screen, read back there to restore the radio button, and checked again at launch. If one copy drifts, a saved login would silently pick the wrong path or none. I plan to point at the named codes in Constants.SOCKET_CODE: SPECIAL_USER_LOGIN, HOT_LINE_DRIVER_LOGIN, and GET_OFF_LINE_NOTIFICATION for the 5012 check. Keeping a switch works only if these are compile-time int constants. I still need to confirm that, and that they equal 1000, 1010 and 5012.

This only changes names, so behaviour should not change. An unmatched package_head still falls through with no login. The launch, login and base activities all need the same swap to stay consistent. A test should check the constant values and that a saved 1000 or 1010 still sends the matching login.